The contact button's label should be underlined like a link, but its text decoration comes from an accessor with an unclear name, `u2.k_2.b.d()`. It should plainly use Compose's standard underline, matching the other support and resend buttons. Then readers can see the intended look and it stays consistent.

Right now `ContactButtonLambda` calls `p6_2.b` with the label, a colour from `PagedContentColors.getPrimaryColor()` and `Typography.getTitleSmall()` as the style. In the text-decoration slot it passes `u2.k_2.b.d()`. That name says nothing about which decoration it is. From the link-like buttons around it, it is probably the underline. I'll swap it for `androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline()` so the intent is explicit. I'll write it fully qualified inline here rather than add an import. That keeps the edit to this one call. The other changed files (`ContactSupportButtonLambda`, `ResendCodeButtonLambda`, `TextButtonLambda`, the referral screen) switch their imports to the same type.

Only the argument's value changes, not whether it is supplied. So the change masks `100663680`, `0` and the default mask `65274` should stay as they are. Label, colour and style arguments are untouched. If `titleSmall` carries its own decoration, the explicit parameter probably takes precedence. A test should check that the label renders underlined with the same colour and title-small style as before.